The remote-control screens send keys to the home controller using bare numbers scattered through every click handler. Examples are digit keys written as (short) 0x9601 through 0x960C, enter as 0x4902, mute as 0x5902, and the send call as Send_RWParameter((byte) 5, (byte) 0, false). Caption reads are likewise done with ReadCaptionFromHC((byte) 1, ...). No one can tell from reading a handler which key or operation it means, and a typo in a hex value silently sends the wrong key. I want these call sites to say what they mean, with exactly the same values on the wire.

This screen is the second page of the home device keypad. On creation it reads macro images, arms the set button, and loads captions with ReadCaptionFromHC((byte) 1, ConnectIp.lv.HomeDevice, false). HandleCurrButton stores a key code in ConnectIp.lv.iKeyCode and calls Login.ci.Send_RWParameter((byte) 5, (byte) 0, false). The onClick switch maps twelve digit buttons to 0x9601 through 0x960C. Enter and mute set 0x4902 and 0x5902 directly and make the same send call. None of these numbers carries its meaning. The 1 passed to ReadCaptionFromHC is a caption group selector. The 5 and 0 passed to Send_RWParameter are a parameter id and a read/write direction. I only know that from reading the callee.

The same literals recur on the sibling screens. Home uses decimal codes like 18689 for power. Macro uses 0x2001 through 0x200A with caption group 3. The all-device screen uses 0xF20D-style codes with caption group 4. One shared vocabulary fixes every screen at once, and each screen stops carrying its own copy of the protocol. Key codes and the parameter id and direction belong with the device protocol definitions, so I'm naming them KDefine.KEY_1 … KEY_12, KEY_0_OR_10, KEY_Menu, KEY_Mute, PARAMETER_PC08_CTRL and PARAMETER_WRITE. Caption group selectors are an argument of ReadCaptionFromHC on ConnectIp, so NAME_HOME lives on ConnectIp next to it. I considered computing digit codes as a base plus an index, since they are contiguous. That would keep the magic base number, and it would hide the fact that button 10 sends 0x960A, which probably means "0 or 10" on the physical remote. Hence the explicit name KEY_0_OR_10. Enter maps to KEY_Menu, because 0x4902 is the menu key; the button label is only this screen's use of it.

Types are the edge case that matters. The digit codes are written with a (short) cast, and 0xF20D-style codes on the device screen only fit a short as negative values. The new constants must have a type that assigns to iKeyCode with the same bit pattern. That likely means short constants holding the cast values. I still need to check iKeyCode's declared type, because the Home screen assigns plain ints like 18689. Likewise PARAMETER_PC08_CTRL and PARAMETER_WRITE must be bytes equal to 5 and 0, so Send_RWParameter still resolves to the same overload. NAME_HOME must be the byte 1 that ReadCaptionFromHC expects.

Behaviour on this screen must not shift. CurrBtn stays untouched for enter and mute, so the last digit keeps its pressed background. HandleOldButton still runs before each digit. The false flag on every call stays as it is. Only the literal arguments get names.

Beyond this file, the constants need to be declared, and the other screens' literals need replacing in the same pass. That covers Home's power, play, stop and similar keys, Macro's ten macro keys and NAME_MACRO, and the device screen's TV, CD, DVD and other source keys and NAME_HOME_DEVICE. Any remaining callers of ReadCaptionFromHC or Send_RWParameter with raw numbers probably deserve the same treatment; I should search for them.

A test should pin every constant to its former literal. KEY_1 through KEY_12 must equal 0x9601 through 0x960C with KEY_0_OR_10 at 0x960A, KEY_Menu 0x4902, KEY_Mute 0x5902, PARAMETER_PC08_CTRL 5, PARAMETER_WRITE 0 and NAME_HOME 1. Each comparison should be made after narrowing to the field's type, so a sign or width mistake shows up. A handler-level check that pressing each digit sets iKeyCode to the expected value before the send would guard the mapping itself.